The news home-screen widget has two problems. When reading a feed response or a thumbnail throws partway through, the HTTP connection opened for it is not always closed, so connections can leak on every widget refresh. Also, each row's item ID is only its position in the list. When posts are added or dropped between refreshes, the launcher can pair rows with the wrong posts or redraw stale content. Connections should always be released, and each row's identity should follow its post.

Right now the factory opens `conn` and reads the response only when `responseCode` is in 200..299. It calls `conn.disconnect()` after that block, still inside the outer try. If `responseCode`, the stream read, or `JSONObject` parsing throws, control jumps to the outer catch and the disconnect never runs. The thumbnail fetch has the same gap: it chains `.also { c2.disconnect() }` onto the if-expression, so if `responseCode` or `decodeStream` throws, `c2` stays open. In both places I'll wrap the work in try/finally so the disconnect runs on every path. For the thumbnail I keep the if-expression as the try's value, so `bmp` still gets the bitmap or null. The inner catch still turns failures into null, and the outer catch still keeps rows already loaded.

`hasStableIds()` returns true, but `getItemId` returns `pos.toLong()`, which only holds if row order never changes. Each entry in `items` is a Triple whose first element is the post's `id`. Returning `items[pos].first.toLong()` ties the ID to the post. I still need to check what type `id` is parsed as, so that `toLong()` is valid, and that IDs are unique within a feed. Duplicate IDs would break the stable-ID contract.

Tests should confirm that `disconnect` is called when `responseCode` or the body read throws. They should also confirm that after posts with empty titles are filtered out, `getItemId` returns the post ID, not the position.